Picking a track from the list does not reliably play it. While playback is paused, tapping a row can resume the paused track instead of starting the tapped one. Under shuffle, picking a track should be followed by every other track exactly once before playback stops, with none repeated or skipped.

Right now `play(index)` resumes instead of restarting when the player is prepared, the state is `Paused`, and the requested index equals `playlist.getCurrentIndex()`. That ties "is this the paused track?" to an index. An index can stop matching the loaded track, probably once shuffle reorders things or next/previous move the current index. I'd rather compare the requested item with `currentItem` using `AudioItem.isSame`, so only the exact track that is loaded resumes and any other pick starts fresh.

For shuffle, setting the current index alone leaves the old order in place, so the tracks after the pick follow no fresh order. After `setCurrentIndex`, when `shuffleMode` is `SHUFFLE`, I call `playlist.shuffle()`. I still need to check that `shuffle()` keeps the current track and only reorders the rest. Tests should cover two cases. First, tapping a different row while paused plays that track. Second, with shuffle on, a picked track and the natural track ends that follow it play each title exactly once and then stop.